In the history screen binding, the included ButtonListBinding is exposed as `includedHeader`. It actually serves as the history list's empty state, so the name misleads anyone using it. It should be exposed as `historyEmpty`, and everything that touches it should follow the new name.

FragmentHistoryBinding declares a public final field `includedHeader` of type ButtonListBinding and takes it as the second binding argument in its protected constructor. ActivityHistoryBinding uses that field in several places. It invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it, runs executeBindingsOn for it at the end of executeBindings, and registers it through setContainedBinding. The name says "header", but the view is the empty-history placeholder. I am renaming the field and the constructor parameter to `historyEmpty` and keeping the constructor's parameter order, because the subclass constructor call depends on that order.

This is a pure rename, so behaviour should not change. The contained-binding registration, the invalidation and pending-state propagation, and the lifecycle forwarding all still apply to the same object. I still need to check the other code that reads `includedHeader` directly, such as the fragment or activity code. The included layout's id probably needs to match the new name too, or the generated binding will drift. Tests would mainly pin down compilation, plus a check that the empty view still rebinds and follows the lifecycle owner.